The surveilleurs and the surveillant manager identify event types with bare numbers such as 1, 61 or 44. That makes it hard to see which event a surveilleur handles. It also lets the numbers drift from the definitions they mirror. Every event type should be referenced by its named definition instead.

Right now SurveilleurEmetteurStatus calls super(1,1). The first argument is the type of the incoming server event, and the second is the type of the transfer object it produces. The same pattern repeats elsewhere: 61 for backup status, 64 and 65 for the generation exception and warning, 2 for server text, and 30–32 and 44 in the input manager switch and requests. Nothing ties these literals to EventConstante or EventTOConstante, so a reader has to guess what they mean. A renumbering would silently break the link.

I'll swap each literal for the matching named constant. Server-side types come from EventConstante and transfer-object types from EventTOConstante, which keeps the two type spaces visibly distinct even where the values coincide. The behaviour must stay identical, because the switch cases and event-type requests depend on exact values. A test should assert that getSupportedType and the emitted TO types are unchanged, and that each constant equals the literal it replaces, for example TYPE_EMETTEUR_STATUS at 1 and 1.